When a user posts or deletes an activity several times in a row, earlier 40-second request watchdogs stay queued and can fire in the middle of a later request, wrongly treating it as timed out. Each new post or delete should restart the timeout window instead of stacking extra watchdogs.

Right now both the post path (after post_activity()) and the delete path (after delete_activity()) call http_handler.postDelayed(http_request, 40000L) whenever a connection is available. Nothing clears a pending http_request first, so a second action within 40 seconds leaves two copies of the same Runnable in the Handler queue. The older copy fires 40 seconds after the first action, which can be well before the newer request has had its own 40 seconds. That probably produces a spurious timeout message or state reset while the second request is still in flight.

The fix I want is to call http_handler.removeCallbacks(http_request) just before each postDelayed. That way only one watchdog is ever pending and it always measures from the latest request. I'm doing this at the point where the watchdog is scheduled, not adding a guard flag, because removeCallbacks is a no-op when nothing is queued and it handles post and delete mixing freely. I still need to look at whether the response callbacks already clear http_request on success. A test should fire two actions a few seconds apart and assert the timeout runs only once, 40 seconds after the second action.